In HeaderFooterAdapter's bind path, the inner view holder cast is stored in a single-letter variable named `t`. That name reads like a type parameter and hides what the value is. Rename it so the code clearly says it holds the inner adapter's holder. Behaviour stays exactly the same.

In the bind path of HeaderFooterAdapter, when ctPos falls in 0..<innerAdapter.itemCount, the incoming holder is cast to VH with an unchecked cast. If the cast fails, the method returns early. Otherwise it is passed to innerAdapter.onBindViewHolder, with or without payloads depending on whether payloads is null. The cast result lives in a local called `t`, which reads like a generic type parameter more than a holder. I want to rename it to `innerHolder`, which matches `innerAdapter` and says what the value is.

This is a rename only. The range check, the early return on a failed cast, the payload branch and the comment that header and footer holders are never bound all stay as they are. Since `t` is local to this block, nothing elsewhere needs touching. Existing binding tests should keep passing unchanged. A test would only need to pin down that inner positions still delegate to the inner adapter with the same position and payloads.